The account-application screens no longer match the current APIs they depend on, so the EC "cannot progress" AML screen needs updating. It should keep the same behaviour: reviewed drafts get the holds message, other drafts the non-AML message, and the message is styled, linkified and tappable.

Right now ApplicationECCannotProgressAmlFragment reads the current draft through ApplicationDraft.helper.getCurrent(). It also styles the message with TextViewUtils.applyStyle. One neighbouring application fragment is moving to ApplicationDraft.Companion.getCurrent(), and three others are moving to a single TextViewUtils.applyTextStyle. They replace applyLinkStyle and applyLinkStyling too. Leaving this screen on the old names would keep it on calls the other screens are dropping, and it probably won't compile once those names go. So I'm switching both calls here.

The logic stays exactly as it is. The draft is still wrapped in Objects.requireNonNull, so a missing draft still fails right away. isReviewed() still picks between the holds message and the non-AML message. linkify and the callSupport link handling are unchanged. I still need to confirm that applyTextStyle styles links the same way applyStyle does. A test should check each draft state gets the right message text and that tapping a link goes to callSupport.